Upgrading an existing database misbehaves: a database already at version 8 is run through the place-identifier upgrade meant for version 7, so the column can be added a second time. Markers read back with an empty time or next-marker time also come back as 0 instead of empty. Upgrades should apply each step once, and stored markers should keep their values.

In onUpgrade the switch has a case 8 label with no statements, so it falls straight into case 7 and runs placeIdentifierDataBaseUpdate. A version-8 database probably already has the place-id column, so adding it again would likely fail or corrupt the upgrade. Giving case 8 its own break stops the fall-through and leaves case 7 as it is. I still need to check the other case labels and the version constant, so that each older version reaches the place-id step exactly once.

Reading markers, cursor.getLong returns 0 for a NULL column, so an unset time or next_marker_time turns into 0L. A rows-upgraded database has no next time set for some rows. I check cursor.isNull first and pass null for columns 5 and 8, since those setters take a Long. Tests should build a version-6 table with one marker, open the manager, and assert that the marker's fields survive and that place id falls back to the default.